MessageListFragment registers with GroupMessageObserver but never unregisters in onDestroy, unlike its other observers. Destroyed fragments stay referenced, which leaks them, and they may keep getting group message callbacks. Every source registered on creation should be released when the fragment is destroyed.

On creation the fragment registers itself with several message sources, starting with MessageControler and MessageManager, and probably GroupMessageObserver among the rest. The comment there even says each observer is removed in onDestroy except GroupMessageObserver. In onDestroy the fragment removes itself from SquareMessageHandler, GroupMessageHandler and PrecisionMessageHandler, among others, but GroupMessageObserver is skipped. Because that observer is a singleton reached through getInstance(), it keeps a reference to every destroyed fragment. Each recreation adds another listener, and callbacks can reach a fragment that no longer has a usable view.

The fix is to remove the fragment from GroupMessageObserver next to the other removals, before the listViews cleanup that the existing comment says can throw. I also update the setup comment so it no longer names an exception. A test should create and destroy the fragment and then confirm that GroupMessageObserver no longer holds it.